Make the favourites flow reachable from the home screen work end to end, and keep it working. From the bottom navigation, the favourite categories tab should list each category that has favourite messages. Tapping a category should open exactly its favourite messages, newest first. Tapping the favourite button on one of them should remove it from that list immediately. Going back should show the category's message count reduced to match. The favourite messages screen and the handlers around it currently depend on pieces that probably do not resolve, so this path cannot be trusted.

FavMessagesFragment is built on a set of helper imports whose purpose is unclear: an options-menu enabler, a view binder, an args producer with a numeric kind, and a binding type named CoroutineLauncher. Its onCreateView also lacks the Bundle parameter that Fragment's override takes. FavToggleTask reads post.isFavorite and post.id, while StatusMessageDetail probably exposes IsFavorite and Id. I plan to move the fragment onto the real androidx pieces: NavArgsLazy reading requireArguments(), setHasOptionsMenu(true), ViewBindings.findChildViewById, NavigationUI and findNavController. I'll keep the existing local names as import aliases so the body barely moves. The binding type becomes a hand-written FragmentFavMessagesBinding holding the root, toolbar and recyclerView, and binding loses its private modifier.

Rewriting every call site under proper names would touch far more code for no behavioural gain, so I accept the aliases. Around it, AdClosedHandler still casts to CatMessagesFragment for kind 1. That fragment is out of the build, so that branch has to go, with a note where its dispatch lives. TopFragment's inline copy of the kind-5 dispatch, including the copy-confirmation dialog, folds back into AdClosedHandler with kind 5. I still need to check that the handler's TopFragment branch covers everything the inline version did.

The test drives the real HomeActivity rather than ListsHostActivity, because the point is the bottom-nav path. That means initialising FirebaseApp if no app exists yet and installing a WorkManagerImpl delegate before setup. It marks ids 3, 4 and 7 by calling setFavorite(false, id), which I read as toggle semantics, matching how FavToggleTask passes the current flag. Presumably two of those ids sit under "صباح الخير" and one elsewhere, giving at least two category rows. The list under test always comes from the nav host's primaryNavigationFragment, so each screen is looked up freshly after navigating. The main looper is idled before every await except the one that follows the favourite click.

The test should pin down three things. The opened category shows exactly the database's IsFavorite = 1 rows for that Name, ordered by Id descending. Clicking favorite_button on the first row leaves the remaining rows in order, on the same RecyclerView. After pressing back, the category row's cat_msg_count reads "1". The category row is found by its title text rather than its position, since the order of categories isn't what is being tested.